The documentation comments on BlockingModeActivationDialog and its neighbouring classes carry notes about how they were written rather than what they do. The nudeDetector comment also claims no detector is ever held. The KDoc should describe only behaviour, so readers aren't misled.

The class KDoc for BlockingModeActivationDialog describes the four activation steps and where the outcome is delivered ("activation_result_key", via ActivationStateCollector). It then ends with "Written from its collectors' calls." That remark says nothing about the dialog's behaviour, so I'll drop it and keep the rest of the description as it is. The same kind of trailing authorship note sits in several sibling classes' KDoc, such as AdvancedSettingsFragment, ActivationState, VPNSettingActivity and the two Retrofit service interfaces. I'll clean those up together so the documentation reads consistently.

The nudeDetector field is a nullable var initialised to null. Its comment says none is held "in this build", which states something fixed about the build rather than the field's runtime state. I'll reword it to say the field is null while no detector is loaded. That matches the declaration and doesn't commit to whether something assigns it later; I'd still check where, if anywhere, it gets set. Only comments change, so there's no behaviour for a test to pin down beyond the project still compiling.